The title bar's method names no longer describe what they do. The "center" part only appears while the network is down, and the "subtitle" is really an action tip. Screens like the base-information auth page should call the title bar through names that say what each part shows, so the code stays readable.

Right now `initTitleBar` calls `setCenterText` for the page title and `setSubtitleText` for the tips line. The network event handler calls `setCenterVisible(!DeviceUtils.isNetworkAvailable())`. The comment beside that call already admits the center part is shown while the network is unavailable. So "center" really means the network-error indicator, and the page title is a separate element that happens to be set through `setCenterText`. I'm moving this screen onto the renamed title-bar API. That means `setTitle` for the heading, `setActionTipsText` for the tips, and `setNetworkErrorVisible` for the offline state. The null check on `baseTitleBar` stays, because events can arrive while the bar isn't bound.

The same renaming has to happen in every activity using the title bar. AddBankCardActivity also moves from `setRightSecondText`/`setCenterClickListener` to `setRightText`/`setRightTextClickListener`. The title-bar class itself probably still needs a look to confirm the old names are gone. A test should check that the error view toggles with network availability, and that title and tips render as before.